The agreement resource manager no longer builds. It reads the application context through a `DeviceInfo.appContext2` property. Its download listeners override `onError3`, which no longer matches the callback interface. The same mismatches appear in sibling helpers. The code needs to compile again against the current `DeviceInfo` accessor and listener contract, with unchanged behaviour, so the agreements keep unpacking from bundled assets.

Right now the fallback path deletes the default resource folder. It then opens "pa/3.0.zip" or "ua/0.7.zip" from assets through `DeviceInfo.appContext2` and copies the stream into `agreementsResDir`. Both download listeners implement an `onError3(e: Exception?)` with an empty body. Other helpers such as `SoulMatchFileHelper` and `FirstRechargeState` are moving to `DeviceInfo.getAppContext2()`, and `SoulMatchFileHelper`'s listener to `onError`. That strongly suggests `DeviceInfo` exposes an explicit getter now, and that the listener's error method is named `onError`. So both usages here stop resolving.

I could add a Kotlin property alias on `DeviceInfo`. Still, matching the call form the neighbouring helpers use keeps things consistent, and it doesn't change any shared API. The `onError` overrides stay empty, so download failures are still silently ignored, the same as today. I'll check that the listener interface really declares `onError(Exception?)` so the `override` compiles. A useful test runs the asset fallback with an empty resources directory and checks that the zip is written and extracted as before.